The date helpers in DateFormats guard their values with calls like k_2.e, k_2.f and k_2.c. The names say nothing, so a reader cannot tell which call checks a parameter, which checks a returned value, and which is a bare non-null assertion. Other classes in the app use the same kind of calls. The wanted result is that every one of these checks plainly names what it does, using the same vocabulary across the app. Behaviour must not change: the same values are checked, with the same labels, and the dates are formatted exactly as now.

Every public function in DateFormats goes through one helper class, k_2, imported from collections. What each method does is unclear from its name, but how it is used gives it away. k_2.f receives a parameter and its name, such as date with "<this>" or context with "context", so it is a parameter null check. k_2.e receives a value that a call just returned, with a label like "format(...)", "getString(...)", "getTime(...)" or "ENGLISH", so it checks a returned expression. k_2.c receives only a value, so it is a bare non-null assertion. In other classes the same helper appears as df.k_2 and also has k_2.o("url") followed by throw null, which reports a property that was never initialized.

I am going to use the Kotlin runtime's Intrinsics, which has a named method for each of these roles: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I could use Objects.requireNonNull or explicit if-null-throw blocks, but those build their messages differently and blur the difference between a bad argument and an unexpected null return. Intrinsics keeps each call's role and label intact, and it is the same vocabulary the other classes move to. The k_2 import goes away. The Kotlin stdlib is probably already on the classpath, but I should check.

The mapping has to be exact, call by call. In formatDateByPreference, the getString results are checked with the bare form and no label. In formatMonthDay, the getString result gets a labelled expression check. That difference stays as it is, so the first becomes checkNotNull and the second becomes checkNotNullExpressionValue with "getString(...)". formatMonthDay has no parameter checks on date or context today, and I will not add any, because that would change behaviour. The resource ids such as 2132018159, the raw Calendar field numbers (5, 11, 13, 14), the Locale.ENGLISH choice and the "HH:mm" pattern also stay untouched. Cleaning those up is a separate job.

Outside this file the same replacement runs through ApiHeaderProvider, MainFragmentStateHandler, UrlLoadCallback, HomeFragmentObserver and HomeSectionConsumer. In those classes the related lambda base, Function types, Unit and class-reference helpers move to their kotlin names too. I need to keep each throw null after the uninitialized-property call, because that is what makes the branch end in an exception.

A test should pin down that output is unchanged. formatHourMinute should give a 24-hour string such as 14:05. startOfDay should zero the hour, minute, second and millisecond in the default time zone, so 14:35:12.400 becomes 00:00:00.000 on the same day. Passing a null date to formatHourMinute or startOfDay should still fail, with the message naming "<this>". Whether the exception type matches what k_2.f threw before needs a look before I rely on it in an assertion.